In the case that opens the download storage view (ID_BOX_COURSE_A), the Bundle handed to FreeCourseFragment has the generic name args1, which says nothing about what it holds. Give it a descriptive name so the switch reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the ID_BOX_COURSE_A branch of the switch on fragment_id, the code sets the title to "다운로드 보관함". It then builds a Bundle called args1, puts the course intent from makeCourseIntent(KG_ID, USER_ID, USER_COOKIE, "a") under KEY_INTENT, and passes that Bundle to FreeCourseFragment.getInstance. The numeric suffix suggests other args bundles exist elsewhere, but it tells a reader nothing about what this one carries. I will rename it to courseArgs, which matches its content, the course intent.

This is a local rename only. It touches the declaration, the putParcelable call and the getInstance argument. The key, the intent arguments, the transaction.replace call and the IBackPressedListener cast all stay as they are. I am not reorganising the other cases, so the change stays small. The variable is scoped to its case block, so the new name cannot collide with names in other branches. No test change is needed beyond confirming that the code compiles and the fragment still receives its intent.